The inline slot-ad type is named `AdView2`, which is unclear and reads like a leftover second version of a view. It should carry a descriptive name across the ad loading and display code and its Kotlin callers. Behaviour should stay exactly the same.

AliasAdInstance only delegates. Its createView and pollView return whatever the target AdInstance returns, typed as `AdView2`. That type is also the return type of the abstract methods on AdInstance, of BaseLoader's pollView cast, of LevelAdLoader and GroupAdInstance, of AdConfigRegistry.showNativeAd, and of the Kotlin NativeAdManager and AdManager wrappers. It is also the field type in NativeAdItem. Since the type itself is being renamed to `InlineAd` in package `ads`, every signature that names it has to follow together. Otherwise the overrides no longer match the abstract declarations and the code won't compile. A typealias or a deprecated subclass would keep the old name alive, and that is the confusion I'm trying to remove.

For this file, only the import and the two override return types change. The delegation stays as it is. An alias import that uses `AdView2 as NativeAd` should switch to `InlineAd as NativeAd`. Any other callers should probably get a project-wide search. A build succeeding is the real check. Existing tests should pass without edits beyond renaming the type.